In MyDoDoTicketAdapter's city row holder, the text view bound to R.id.luxurious_room_tag is called summaryText. It is used to show the ticket's status, not a summary. The field should be renamed so it reads as the row's content text, in line with the naming cleanup in other classes. Behaviour must not change.

When the adapter inflates a city row, it creates a CityViewHolder and looks up the views. It stores the view with id luxurious_room_tag in summaryText. Later it writes tickets.get(pos).getStatus() into that view. The view holds the ticket's status, so summaryText tells a reader the wrong thing. I'm renaming the field to contentText. Other classes are getting the same kind of cleanup, for example center.rootView becoming headerView and YddStationApplicaotion.e becoming memberId.

This is a rename only. The view id, the cast to TextView and the text written to it all stay the same. The two uses in this adapter are the lookup and the setText, and both switch to the new name. The field itself lives in CityViewHolder, so its declaration must be renamed in the same step or the build fails. I also need to check whether any other code reads summaryText. No new test is needed beyond the build passing and a row still showing the ticket's status text.